The download service's listener is written against library types and methods with unclear short names, such as a base class `a_2`, a task type `i_2`, and five overloaded callbacks all called `a`. Reading it means guessing which callback is which. It should be expressed in the okdownload library's own public listener and task API, so each callback says what it handles and the file builds against the library as published. The behaviour must stay the same. Progress still updates the notification and posts an event, and a cancel still honours the delete tag.

Right now `DownloadServiceListener` extends `a_2` and overrides five methods named `a`. Only their parameter lists tell them apart. The one taking a model does nothing. The one taking two longs calls `RkDownloadService.updateProgress` and posts a `DownloadProgressEvent`. The one taking an `EndCause` handles cancellation. The ones taking a `ResumeFailedCause`, and an int plus two longs, are empty. Inside the cancel branch, the task's tag is read with `task.a(1)` and cleared with `task.d(1)`. The code already imports `EndCause` and `ResumeFailedCause` from the okdownload package, so the remaining types clearly belong to that same library under names whose meaning is unclear.

What is needed is to map each overload to its real counterpart on `DownloadListener1`, which is `taskStart`, `progress`, `taskEnd`, `retry` and `connected`. The task type becomes `DownloadTask`, and the tag accessors become `getTag` and `removeTag`. I am keeping the bodies exactly as they are, because this is a naming change and not a behaviour change. For the model parameter I write `Listener1Assist.Listener1Model` fully qualified instead of adding another import. That matches how the sibling `FileDownloadListener` is being changed, and it keeps the import block small.

The cancel path needs care. When tag 1 is absent the method returns early, after the notification has already been reset. Otherwise the tag is cast to boolean. If it is true, a `DownloadDeleteEvent` is posted and the tag is removed so the delete is not acted on a second time. That ordering must survive unchanged. The delete event is still built from `task.v().toString()`, and I am not renaming that call here. Which `DownloadTask` accessor it corresponds to, and whether it compiles against the real class, still needs a look. If the parameter types of `connected` or `retry` are mismatched, `@Override` will catch it at compile time, which is a useful safeguard for this kind of mapping.

The same mapping has to happen in `FileDownloadListener`. Other files are moving from the short names to fastjson's `JSON` and `JSONField` and to RxJava's `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`. Those need to land together, or the library types will be referenced two different ways across the project.

A test should pin down a few things. Progress callbacks must reach both the service update and the EventBus. A cancel with no tag must post no delete event. A cancel with tag 1 set to true must post exactly one `DownloadDeleteEvent` and leave the tag cleared afterwards. A cancel with the tag set to false must post nothing and leave the tag in place. Finally, the listener must actually be invoked by the library, which confirms the overrides bind to the real callbacks.